The schedule filter click handlers lean on project-local collection helpers and a local copy of the Kotlin intrinsics instead of the Kotlin standard library that the app already ships with. These shadow classes duplicate stdlib behaviour under unclear names and have to be kept in step by hand. The handlers should use the real Kotlin standard library collection functions and intrinsics, with identical behaviour. That means the same level, employee and age range lists, the same fallback to 0 for missing ages, and the same toast when fewer than two ages exist. The local helpers can then be dropped.

Right now the option click listener builds several display lists the same way. It sizes a new ArrayList with ListUtils.collectionSizeOrDefault(source, 10) and then fills it in a plain iterator loop. It does this for student level labels, for the ageMin and ageMax values of filtered schedules, and for employee summaries, both all options and the selected ones. The age picker takes the first ageMin through CollectionUtils.firstOrNull and the last ageMax through CollectionUtils.lastOrNull, falling back to 0 when either is null. It then expands the bounds with CollectionUtils.toList(new IntRange(...)) only to count the values. Null checks go through runtime.Intrinsics.

None of this logic is wrong. The trouble is the dependency. The collections and runtime packages are thin duplicates of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, with names that don't say what they are. Other files carry the same pattern with slightly different spellings, such as ListUtils.sizeOrDefault in the result observer and a separate app.functional.ListUtils in the payment callback. That is exactly how drift starts. I want every call site to use the standard library directly so the local copies can go.

I'll call the stdlib functions fully qualified as kotlin.collections.CollectionsKt at each site instead of importing CollectionsKt. That way nothing collides with whatever short names remain in these packages, and each call says plainly where it comes from. Intrinsics is different: only its import needs to change, because the call sites already use the simple name. I won't rewrite the iterator loops into anything more idiomatic. The goal is a swap of the helpers with no change in behaviour, and the comments describe the current order and fallback rules that must keep holding.

There are edge cases to keep exact. collectionSizeOrDefault is only a capacity hint, so passing 10 as the default changes nothing visible. firstOrNull on an empty list must still return null so the bound becomes 0, and the same goes for lastOrNull. The range count must stay the same. Bounds 6 and 12 give 7 values. Bounds 5 and 5 give 1, and an inverted range gives none. Both of those last cases show the long toast. One thing still needs a look: IntRange is still imported from the ranges package. CollectionsKt.toList needs an Iterable, so I have to confirm that this IntRange is one, or probably switch it to kotlin.ranges.IntRange. The employee selection path keeps its null check on selectedEmployees, so a null list never reaches the helper.

The same replacement has to happen in the sibling files. The select click listener converts duration, day part and service lists. The result observer builds its gym uid list, and its call to loadingDialog.C becomes show. The payment preparation callback changes arrayListOf and listOfNotNull, and its LiveData fields move to MutableLiveData with setValue. After that I'll search the project for any remaining imports of collections.ListUtils, collections.CollectionUtils, collections.IterableUtils, runtime.Intrinsics and internal.Intrinsics before deleting those classes.

A test should pin down the behaviour that users can see. The level and duration labels must come out in options order, so a picked position maps to the same option. With an empty schedule list both bounds are 0 and the toast appears. When the first ageMin is greater than the last ageMax the toast also appears, and bounds 6 and 12 open the dialog with seven ages. Employee and service summaries must serialise in the same order as before.